The gift list web view screen still uses bare magic numbers in places where Android provides named constants. It sets its background with a literal 0 and gates WebView resume and pause on a raw API level of 14. Readers have to decode what these numbers mean. The screen should say what it means by using the platform's own names for the transparent colour and the version threshold. Its behaviour must not change.

Right now GiftListWebViewActivity calls webView.setBackgroundColor(0) while setting up the WebView. In onResume and onPause it calls webView.onResume() and webView.onPause() only when Build.VERSION.SDK_INT is greater than 14 and the webView is not null. Both numbers are correct but unexplained. 0 is fully transparent ARGB, and 14 is the ICE_CREAM_SANDWICH version code. The same cleanup is being done alongside this in other classes, such as HONEYCOMB and KITKAT in the chat screen and Color.WHITE and Context.MODE_PRIVATE in an adapter. So I want this screen to follow the same convention rather than adding comments next to literals.

I'll import android.graphics.Color and use Color.TRANSPARENT, which equals 0. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. The main edge case is the comparison itself. It must stay a strict greater-than, so API 14 still skips the calls and 15 and up still make them. Swapping in >= here would quietly change behaviour. The null check on webView stays as it is. Since the constants are compile-time values equal to the old literals, no behavioural test is really needed. A quick check that the page still shows a transparent WebView and pauses and resumes on a current device is enough. Other files using raw SDK numbers probably deserve the same pass.